The other-user profile screen crashes when the user-info result comes back empty. This can happen when a lookup fails or returns nothing. The screen should survive a missing user object and skip filling in the teacher or student layout, not crash.

Right now showUserInfo assigns the incoming OtherUserInfo to otherUser and immediately calls otherUser.isTeacher(). If the entity is null, that call throws a NullPointerException and takes the activity down. Otherwise the code inflates either the teacher_ly or student_ly ViewStub and populates text fields. The caller probably passes through whatever the data layer returns, so a failed or empty response can reach here as null.

The smallest fix is to guard both branches. The teacher branch runs only when otherUser is non-null and a teacher. The else becomes an else-if on otherUser being non-null, so a null entity falls through and neither stub is inflated. I'd rather do this than return early, because any code after the if/else still runs. Whether that later code touches otherUser needs a look. A test should call showUserInfo with null and check that nothing crashes and neither layout is inflated. It should also check that teacher and student entities still inflate their layouts.